When a contact number is looked up as an internal number, its internal flag is currently set only in memory. It reaches the database only if a later email or other update happens to save the record, so the stored flag can stay stale. New numbers without a full number also get a stored value of the literal "+null". Updates of records that no longer exist in the table are silently lost. Internal status and number fields should always persist correctly.

Right now getOrCreateInternalNumber assigns contactNumber.isZangi from NumberConstants.internalNumber.zangiValue unconditionally. The comment admits this only reaches the database if one of the later conditional saves runs, for example the email one. So a number already stored with an email keeps its old flag on disk. I'll compare the current flag with the internal value and, only when they differ, assign it and call saveNumber right away. That avoids a write on every lookup. The trade-off is that if the email branch also fires, the record is saved twice, which is acceptable. In the creation path, "+" + fullNumber becomes "+null" when fullNumber is null. I'll only build number when fullNumber is present. Otherwise number is left unset instead of being set to a bogus string.

In saveNumber, the update path assumes the row exists. If the row was deleted, or the id is stale, update affects zero rows and the data quietly vanishes. I'll check the return count and fall back to insert, assigning the new id. Because contentValues already carries number_field_id, the insert probably reuses the same id, but I still take the returned row id. Tests should check three things. A stored non-internal number becomes internal in the database after the lookup. No save happens when the flag already matches. A creation with null fullNumber does not store "+null". And an update on a missing row produces an inserted row.